The distribution center's three balance figures are shuffled. "总金额" shows the frozen amount, "冻结金额" shows the available amount, and "可提现" shows the aggregate. Commanders see wrong money totals. Each label should show its own value. A test should catch any future swap.

In DistributionCenterActivity the binding code reads the cached commander account and assigns the fields crosswise. balanceTotal gets freezeAmount, balanceFrozen gets availAmount, and balanceWithdrawable gets aggregateAmount. The fix is to map each view to its matching field: aggregateAmount to total, freezeAmount to frozen, availAmount to withdrawable. Renaming the views or reordering the layout would also change which label sits over which number, but the labels are already correct. The bug is only in the assignments, so that is where I fix it.

The existing DistributionTest flow should prove this. I make an invited buyer whose commission is still frozen (invitedBuyer(1, false)), go back, pull to refresh, and open "推广赚钱". The cache then holds a frozen commission that is not yet settled. That case catches the bug because the frozen value differs from the other two: 0.00, 12.90, 0.00. Each label's value comes from the CombinationUpDownText two parents above the label. The test asserts that only "冻结金额" shows 12.90, so any swap of the frozen field fails it. A swap between total and withdrawable would still pass here, since both are 0.00.